The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package namespace. The codebase needs to move to pacs.app.galmenix.com, so that package declarations and imports match the new identity. Every file must still compile and resolve its references, including the generated R and data-binding classes.

Right now the header image adapter, HHConsHeaderImageAdapter, declares itself in pacs.app.hhmedic.com.conslulation.detail.adapter. It imports R, HHConsHeaderImageModel and HHImageLoader from the hhmedic namespace. The sibling files do the same: the header adapter, the detail view model, SignAct and EditPhotoAct. The rename has to be one sweep, because a file left on the old prefix would fail to resolve classes that have moved. I only change the package segment and keep class names, including the HH prefixes and the misspelled "conslulation" directory. Fixing those would spread the change into unrelated renames.

R and the databinding classes are generated under the app's namespace. So the Gradle namespace or applicationId, and probably the manifest, need to agree with the new package. Source folders likely have to move to matching paths, and any reflective or string references to the old package still need a look. The check is a clean build with no hhmedic references left, plus launching the consultation detail screen to see that header images still load.